Binding a lift item whose length is null crashes, because the length is always parsed as an integer. A missing length should show "-", just as a length of "0" does, so that lifts with incomplete data can still be listed.

Inside the 0x3L dirty-flag block, executeBindings reads lift.length and always passes it to java.lang.Integer.valueOf. A null length therefore throws during binding, and the row never renders. Height is handled differently. A null height takes flag bit 0x80 and a non-null one takes 0x40, and only 0x40 lets the height be parsed, so height never reaches Integer.valueOf as null. Length has no such guard.

I could mirror the height approach with its own pair of flag bits. That would mean threading new bits through the dirty-flag bookkeeping, which is heavier than needed. A plain null check around the valueOf call is enough. When length is null, the parsed variable keeps its default, and the later formatting probably treats that the same as zero, which yields "-". I still need to confirm that initial value and how the text is derived from it. I'll also update the comment so it says a non-null length must be a decimal integer string, and that null maps to "-". A test should bind lifts with lengths of null, "0" and "1200". It should check that null does not throw and shows "-", "0" shows "-", and "1200" stays "1200".